The challenge screens' tests only check that each activity opens without crashing. They never confirm that the all-challenges list shows any challenge or that tapping one leads somewhere. I want one test that checks the list content and the navigation a user relies on.

Today the test class has three smoke tests. They open ChallengesActivity, AllChallengesActivity and ChallengeIntroActivity with an empty Intent and assert nothing further. A regression where the list renders empty, or a tap goes nowhere, would pass unnoticed. The ChallengesActivity and intro smoke checks add little beside the existing intro test that joins a challenge, so I'll fold the coverage into a single behavioural test on AllChallengesActivity. The other smoke tests can go.

I'll take the first ChallengeKind's id and resolve its title through ChallengeAssets.getTitle, so the expectation follows the app's own data rather than a hard-coded string. Then I'll check that AppHost.texts on the decor view contains that title, tap it with AppHost.click, and assert the next started activity is ChallengesActivity. The test should end with no recorded crash. Putting the texts list in the assertion message makes a failure readable. This uses the same shared texts/click helpers the other screen tests are moving to, rather than local semantics-node lookups.